Status-bar setup in our activities is written as calls like `i_2.j(this).p(true).l(...).g(...).l()`. Nobody can tell from the code what these do. We want the same setup (dark status-bar text, white bar, resize on keyboard) written readably across all activities, including EntryWorkerActivity, without changing behaviour.

In `initView` of EntryWorkerActivity, the call chain through `h.n.a.i_2` configures the status bar. The call is `j(this)`, then `p(true)`, then `l(R.color.white)`, then `g(SOFT_INPUT_ADJUST_RESIZE)`, and it ends with a final `l()`. The meaning of each call is unclear from its name. The same chain appears in many activities and in BaseReceiverActivity. I'll import `com.gyf.barlibrary.ImmersionBar` in place of `i_2`. Each call then maps in order: `with`, `statusBarDarkFont(true)`, `statusBarColor(R.color.white)`, `keyboardMode(...)`, `init()`. I'm relying on these being equivalent in behaviour. I should confirm the dependency is on the classpath and that the mapping of each call holds, especially the two different uses of `l`.

Some files use the raw value 16 and others use the `WindowManager` constant. I'll keep whatever each file already passes so behaviour stays identical, and leave tidying that for later. The `o_2` import stays. Every other caller of `i_2` needs the same change so the old import can go away entirely.

A useful check is opening this screen and confirming the status bar is still white with dark icons. The layout should still resize when the keyboard opens.